The network config exposes its auth, gateway and bookings hosts as Kotlin getter functions, so callers must write getGatewayEndpoint(). Callers should be able to read gatewayEndpoint, authenticationEndpoint and bookingsEndpoint as properties instead, with every environment still resolving to the same host.

Right now INetworkConfig declares three functions, and NetworkConfig implements each one with a when over the private environment. That when has no else branch, so a new NetworkEnvironment value fails to compile until it is mapped. Functions named getX are awkward from Kotlin, and new code such as the media uploader reads better as NetworkConfig(...).gatewayEndpoint. I'll turn the interface members into vals and implement each one in NetworkConfig as a property with a custom getter that keeps the same when body. I could compute each value once in an initializer, since environment never changes. A getter keeps the code and its behaviour closest to what exists, including the exhaustive when and the StagingBravo fallback.

Java callers still see getGatewayEndpoint() and the other getters, so they don't change. Kotlin callers using the function form and any other INetworkConfig implementations, probably test fakes, need updating. A test should check that every environment returns the same host for each of the three properties as it did before.